The equality code in UserIgluSchema's UserData compares fields through an unclear helper, l_2.a, imported from do_. That makes the logic hard to read and review. It should use the standard Kotlin runtime null-safe equality helper, the same one used elsewhere in the codebase, with unchanged behaviour.

Right now UserData.equals checks five fields one after another: userLoginStatus, myRcaId, rcaUid, countryCode and lockeId. Each pair goes through l_2.a from the do_ package, and the method returns false at the first mismatch. The name l_2.a says nothing about what it does. From how it is used, it is probably a null-safe object equality check. The same swap is happening across the other schema and state classes, where l_2.a becomes Intrinsics.areEqual and l_2.f becomes Intrinsics.checkNotNullParameter. So I'll do the same here. I'll change the import to kotlin.jvm.internal.Intrinsics and call areEqual in each comparison.

I'm deliberately leaving the comparisons as they are, with the same fields and the same early returns, instead of switching to java.util.Objects.equals. That keeps this file consistent with its sibling classes. Null handling is the case to watch. areEqual treats two nulls as equal and a null against a non-null as unequal, which I expect matches the old helper, though I should confirm l_2.a had no other semantics. Once nothing imports do_.l_2, I'll check whether it can go. A test should cover equal instances, a difference in each single field, and both-null and one-null fields.